Logging in the messaging and conversation code still goes through the interim `Logger2` class, while the project wants a single logging entry point. Calls in `QueryMessagesCommand`, `SendFileCommand`, `ConversationChangeHandler`, `DialogManager` and other classes should use `logging.Logger`. Log output and control flow must not change. This keeps call sites consistent and lets the old class be retired.

`QueryMessagesCommand` imports `logging.Logger2` and uses it twice. Once is in `execute()`, which logs the starting sequence before calling `session.getQueryManager().subscribe(...)`. The other is inside the broadcast receiver, after `receiver.f()`, where it reports that the message event arrived. The other classes follow the same pattern with `debug`, `info`, `warn`, `d` and `TRACE_FLOW`. The goal is consistency, not a behaviour change. So I swap the import and the class qualifier at each call and leave the tags, message strings and everything around them alone. I am not adding a wrapper or alias, because that would keep two names alive.

The main risk is that `Logger` lacks one of the signatures `Logger2` callers use. `TRACE_FLOW` with three arguments and the short `d` form need checking before I switch `DialogManager`. I also need to grep for every remaining `Logger2` reference so none is left behind. A compile of the whole project is the real check here. A test would at most confirm that the same tag and text reach the logger.